During a beast tide against an abode, the beacon that spawns beside it needs to count and react to damage. Hits should register only after the waves actually arrive, and blows landed while the tide is still gathering should be ignored. Once the beacon falls, the tide should be beaten back at once: the owner is told that the tide against them is beaten back, and the corrupted beasts are cleared. We also need coverage that pins all of this down.

The current test class exercises the tide panel: the cooldown label, and the error when #TriggerButton has no bound event. Nothing checks the beacon. I want a scenario in which Alice claims an abode and is set to level 1, with upkeep off and the minimum realm ordinal at 0 so she qualifies. She opens /tide and clicks #TriggerButton. The warning lasts only 0.02 minutes, there is a single wave, and the integrity cap is high so the abode itself is never the deciding factor. The resolution delay is 60 seconds, which means any quick outcome has to come from the beacon falling, not from a timeout.

The hit sequence is built to show the gating. The 100 lands during the warning and must not count. The 200 lands after the wave has arrived. Refreshing the panel should then show "Beacon: 300 / 500", which I read as meaning the beacon's display counts the 200 against what looks like a starting value of 500, while the 100 is left out. The 400 then brings it past zero, so the tide should resolve well before 60 seconds. Alice's messages should read "The beast tide against Alice is beaten back!", and :entities after that point should list nothing called Cultivation_Corrupted. I am assuming entity #3 is the beacon; the check that "No entity" never appears guards that assumption. The beacon's spawn order and its damage handling in the tide code probably need a look to confirm it really gets id 3 and ignores hits taken before the wave.